Running statistics on data sets whose statistics editor is already open should bring that editor to the front instead of opening a duplicate. For that, other code must be able to ask an open statistics editor which data sets it computes statistics for. Today the editor offers no way to get them, so callers cannot tell whether an open editor matches. The statistics API is also being reworked, with a new property-statistics operator and provider, and the editor must keep compiling against it. It should still select the statistic that produced the current model.

The statistics editor already keeps the data sets it was opened for in its dataSets field. It uses them to look up the available statistics and to preselect the right one, but it offers no accessor. A helper that walks the workbench page's editor references needs to compare each StatisticsEditor's statistics type and data sets with the request. So I add a public getter returning Collection<IDataSet<? extends IElement>>. The caller builds a set of ids from it, so the order of the data sets does not matter. I return the field as it is rather than a copy, because the caller only reads it. I should check that dataSets is set before an editor can be found through the page, or the helper could hit a null.

The rest is about compiling against the reworked operator and provider types. AbstractParameter is now used raw elsewhere (the new factory builds its parameter list with AbstractParameter as the element type), so the AbstractParameter<?> casts in selectCalculatedStatistic and the method that picks the matching reference become raw casts. createStatisticsProvider on the operator now returns IStatisticsProvider, which is what the new factory's anonymous operator returns. AbstractStatisticsProvider also takes two type parameters now, as PropertyStatisticsProvider's declaration shows. So the result needs an explicit cast: a raw one where the code already suppresses rawtypes, and AbstractStatisticsProvider<?, ?> in the other method. I could instead compare classes through the interface and drop the casts. But the code only calls getClass on the provider, and keeping the declared type near what was there before keeps the change small.

getOriginalDataSet cast the model to IStatisticsDataSet<IElement>. That is an unchecked claim, and it gets harder to satisfy now that a statistics data set can come out of a generic operator. IStatisticsDataSet<?> does the job, because the method only hands back the original data sets. Its comment still says any other model type fails with a ClassCastException, and that stays true. In refreshTags, getTags on the provider now wants a statistics data set, so I cast getModel() to raw IStatisticsDataSet. Like before, that only works once the table control exists, after createPartControl.

For tests, I want to pin down a few things. Two requests for the same data sets in a different order should find and activate the one open editor. A different statistics type or a different set of data sets should not match. In a reopened editor, the statistic whose provider class equals the model's provider class should still be the one selected, including for the new property statistics. Tags should still appear on the table after the model changes.